The QR screen's setup reads a merchant ID from secure preferences that it never uses. A comment even admits the value is ignored. Drop the unused read so the code only fetches what the QR actually needs, with no change to what the QR shows.

In the QR setup block of QrFragment, I pull MERCHANTLINK and MERCHANTID from securePreferences, but only MERCHANTLINK reaches qrGenerator.TextToImageEncode with QRQuality.HIGH_QUALITY. The MERCHANTID local exists only to be described by a comment saying it isn't used. That is a wasted secure-preferences lookup and a misleading hint to readers that the ID plays some part in the QR. I considered folding the ID into the encoded text instead. That would change what customers scan, and nothing here asks for it, so I'll just delete the read and shorten the comment to say the QR encodes the stored merchant link.

The surrounding try/catch stays as it is. If getString for MERCHANTID could throw, that failure path goes away, which is fine. Other uses of SecurePrefConstant.MERCHANTID elsewhere probably remain and need no change. A test should check that the bitmap set on qrimage still comes from MERCHANTLINK alone.